The NFC-adapter setup for tests exists twice: MainScreenTest and NfcTest each carry their own private copy of the same three-step setup. The two copies can drift apart, and any new test that needs NFC would have to copy it a third time. There should be a single shared way for any test class to set the phone's NFC adapter as present and turned on or off.

MainScreenTest and NfcTest both subclass AppTest, and each one defines a private nfc(enabled). Each copy marks NFC hardware as existing through ShadowNfcAdapter, sets FEATURE_NFC on the shadowed package manager, and then calls setEnabled on the adapter's shadow. The copies are not quite the same. MainScreenTest looks up the adapter with NfcAdapter.getDefaultAdapter(app), while NfcTest uses its own `adapter` property. Since both already extend AppTest, the simplest home is a protected nfc(enabled) on AppTest, with the imports for PackageManager, NfcAdapter and ShadowNfcAdapter added there too.

The shared version has to look the adapter up itself with getDefaultAdapter(app), because AppTest has no `adapter` field. NfcTest probably gets its own `adapter` from the same call, so it should be the same shadowed instance, but I still need to confirm that NfcTest's adapter and the one the helper enables are the same object. Both subclasses drop their private copies and the imports only those copies used. NfcTest still needs NfcAdapter for Tag handling. No new test is needed. The existing MainScreenTest and NfcTest cases that call nfc(true) and nfc(false) should still pass.